The test stub server presumably now requires a valid picture code and request ID before it sends an SMS code. Tests that call sendSmsVerificationCode with empty strings therefore no longer get a code. The reset-password test must request its SMS code the same way the app does, so it can keep exercising the real reset flow.

In resetsThePasswordWithSmsCode, the test calls api.sendSmsVerificationCode(phone, "", "") twice. The first call happens before registerUser. The second happens just before it fills edt_phone on the forget-password page. It then reads server.state.lastSmsCode(phone). Other tests in the suite now go through a picture-code step, which suggests the server probably ties an SMS send to a captcha fetched under a request ID. If so, empty ID and code values leave no code to read, and both registration and reset would fail.

I will replace both calls with a shared AppRun.sendSms(phone) helper. It fetches getSmsAttach under a fresh UUID, reads that captcha from server state, and sends it. I am not driving the dialog through typePictureCode here, because this test is about the reset step and not about the get-code UI. The helper also keeps the test in line with InviteTest and AppRun.register. The test should still prove that the right code moves the user past btn_next.